Several booking paths have no test, and some of them are likely broken. The behaviours to cover: the time filter with only noon selected, which should show an empty list; an international one-way search; a fare priced on a device whose locale uses comma decimals; an individual searching with no network, who should get the "获取数据失败" toast and a closed list; and going Up from an order form and picking a different return flight, where the form should show that flight's times. Each needs a test that fails if the behaviour regresses.

The booking tests already walk an agent through a Beijing–Chengdu search, the morning and all-day time filters, round-trip selection and the order form. They stop at the happy path. Several paths users actually hit are unpinned: filter toggles that leave a single slot, international airports, non-English number formatting, a missing network, and coming back to an order form a second time. I suspect some of these misbehave in the app code, so each gets a focused assertion. Where a test fails, the fix belongs in the app, not in the expectation.

For the time filter, I extend the existing one-way agent test rather than adding another search. After the morning filter gives "SC4651", I tap noon and then tap morning again. My reading is that the second morning tap turns morning off and leaves only noon. No flight departs in the noon window, so the list must be empty. The all-day filter then has to restore both flights, and the existing assertion already checks that.

The international case is a plain one-way search from TNA to ICN through the airport picker. The second picker tab and the "S" letter group select Seoul, and the list should contain exactly SC4061. For the comma-decimal case, I set the default locale to Germany before launching anything and price SC4651 in Y. The ticket fee must read "1950.0". If any parsing or formatting of the fare depends on the default locale, this is where it would break. I restore the previous locale in a finally block so a failure here cannot leak into other tests.

For the network case, I log in as the individual user ZHANGSAN and clear the active network through the Robolectric shadow of the connectivity manager. Then I tap query. The list activity should still open, notice the failure, finish itself, and show "获取数据失败". I wait on isFinishing instead of asserting right away, because the failure may be reported asynchronously. The toast comes from AppDriver.lastToast, which probably already exists and still needs a check.

The round-trip test currently stops once the order form shows the 18:10–20:55 return leg. I continue it: press Up on the order form with android.R.id.home, hand control back to the list, then open SC4652 in M. The last leg of the new form must read 12:30–15:15. This catches an order form that reuses the first flight's data after Up, which a user changing their mind would see as wrong times. The new tests need the Context and ConnectivityManager imports. Other test files also gain coverage for passenger saving and edit-abandon prompts, but that is separate from the booking tests.